The list adapters call the view holder through short, unclear method names (`a`, `gh`, `G`, `aI`) instead of the holder's normal API. That makes the binding code hard to read, and it probably does not match the adapter library. Every adapter should use the standard holder calls so that text, clicks, visibility and icons still bind.

In `MultipleRecyclerAdapter`, the TEXT and IMAGE_TEXT branches bind their text with `holder.a(R.id.tv_single, text)` and `holder.a(R.id.tv_multiple, text)`. Judging by the id and string arguments, `a` means set-text. The other adapters follow the same pattern: `gh` registers a child click, `G` toggles visibility, and `aI` sets an image resource. These names are unclear and do not match what the adapter library normally offers. So I'm replacing them with `setText`, `addOnClickListener`, `setVisible` and `setImageResource`. I won't add alias methods to a holder subclass, because that would only keep the cryptic names alive.

This base class matters most. `IndexMenuAdapter`, `ShengXiaoMenuAdapter` and `ZhouMenuAdapter` extend it, and their default branches rely on its binding. Chained calls depend on each replacement returning the holder, as the library's versions normally do. The text comes from a generic `getField` and has to fit `setText`'s parameter type. Whether `setVisible` hides with INVISIBLE or GONE, compared with `G`, still needs a look. A test should check that TEXT and IMAGE_TEXT items show their text, and that registered child clicks still fire. I'll also search the remaining adapters for any leftover short calls.